Feature component implementations hand back their parent app component through `provide()`, but the method is typed as returning a plain Object. Callers must cast to use it. Each component should expose the parent as a properly typed app component, and components that lack this accessor should have it too.

Today `SettingsComponentImpl.provide()` returns the stored `component` field, with the method's return type declared as Object. Other feature components like History, Lottery, AccountDetails, EvtaVio and UpdateMobile do the same. RegulatoryDeposit and KycAddress have no such override at all. Probably the shared interface behind these components still needs a look, because narrowing the return type to `AppComponent` only compiles if the interface's declared type allows a covariant override. Returning `AppComponent` lets callers use the parent without casting, and a wrong type becomes a compile error. Widening to a generic parameter is another option, but it would touch every component signature, so a covariant return is less invasive.

While I'm in the Settings constructor, `jalvedorApiProvider` is built by wrapping `ServiceFactory` in `DoubleCheck.provider`. I'm adding a raw `Provider` cast there, most likely to fix an inference mismatch. The comment's ordering rule stays as it is: the provider must be set before the two accept-changes providers that share it. A test should check that `provide()` on each component returns the same `AppComponent` instance it was built with.